After a user logs in inside the app (for example by phone number and password), the IM stays logged out. The IM login runs only once, when the application starts, with whatever account was saved at that moment. A fresh in-app login saves a new IM account, but nothing uses it. Until the app restarts, the user cannot chat. The main screen that opens after a login should bring the user online in the IM with the IM account that login saved.

Today `MessageCenterAppLike.onCreate` initialises the SDK and then does the IM login inline. It reads the user from `UserManager` and calls `AuthService.login` with the Yunxin accid and token, but only if an accid is present. Since that runs only at application start, a user who logs in later through `MobileLoginActivity` has their IM account saved but never used. I'll pull that block out into a public static method in the message center and call it from `onCreate`, so start-up behaves as before. `MainPresenter.init()` will call it first, before the tab loading, because the main screen is where every login lands. This seems better than calling it from each login screen: there are several login paths (mobile, WeChat, sex choose), and all of them probably end on the main screen. The empty-accid guard stays, so a main screen with no saved IM account does nothing. `init()` may run more than once, and each run triggers another login with the same account; the SDK should probably tolerate that, but it is worth a check.

For tests, the login test should log in with a password, build `MainActivity` from the started intent, and assert that `NIMClient.getStatus()` is `LOGINED` and the SDK account is "im10001". The message-center test should pin two things: the start logs in through the session core with the saved account, and a refused login (empty token) leaves no account behind.